The in-app web screen does a few things it should not. It attaches the session cookie to whatever page it loads, not only to the app's own domain. When a page hits a certificate error, the dialog's positive button lets the load continue. An in-page download (for example a blob PDF) gets no response at all. A script meant for the current page can still reach the WebView of a screen the user has already left. The wanted result is that each of these is handled correctly and the tests cover it.

As things stand, the fragment writes the session cookie for the URL passed to `onPageStarted`, whatever its host. The current test only checks that the cookie is present for the loaded page, so it would never notice the cookie going to a host that is not the app's. The fix has to tie the cookie to the app's own domain. The test then has to check both sides. When a page off that domain starts, no `_webdoctor_session` cookie appears for it. I guard that with `orEmpty()`, because `getCookie` can return null. When a page on the app domain starts, the cookie is stored there with the value `s1`.

The certificate-error dialog currently calls `proceed()` on the handler when the user taps the positive button, and the existing test asserts exactly that. I want the dialog to tell the user about the error and then cancel the load. The positive button should lead to `cancel()`, and `proceed()` should never be called. I considered keeping a two-way choice, but letting the load continue on a failed certificate is the very behaviour to remove. So the test asserts both `wasCancelCalled` and not `wasProceedCalled`, and the test name changes to match.

For downloads, the WebView probably has no download listener wired in, or one that does nothing visible. The mailto case already shows the general error toast when no activity can handle the link. The simplest consistent answer is to reuse that message for a download the app cannot open, and leave the screen in place. A blob URL cannot be handed to another app anyway. In the test I trigger it straight after the mailto toast, using the shadow's `downloadListener`, and expect `shownToastCount` to reach 2. The same message twice and no navigation away is exactly the behaviour I want to pin down.

The stale-script case comes from how the fragment listens to `NavigationStore.optionsLiveData`. It is probably observed with a lifetime that outlives the view, or through a reference that keeps the old WebView alive. After the user advances to the appointments page, posting an `Event` with a script should no longer evaluate it on the previous fragment's WebView. I still need to check where the observer is registered and tie it to the view's lifecycle. The test posts `window.scrollTo(0, 0)` after the navigation has settled. It then asserts that the old WebView's recorded scripts do not contain it.

Other things move along with this work. The bridge tests now cover a malformed `loginAttempt`, which should be logged by its name only, and a `visitProposed` with no location, which should change nothing. Menu links with turbolinks off now stay in the app, and links that do not parse open outside it. Logout now ends the session even when no cookie was stored. The splash screen now finishes when the user backs out of the main screen. The mute key is now tracked once rather than twice. These each need their own code paths checked. In this file the focus stays on cookie scope, the SSL response, downloads, and detaching scripts once the screen is gone.